When this fragment's view is destroyed and created again, for example when it returns from the back stack, the first-visible setup does not run a second time. The new view therefore never gets its initial setup. That setup should run once for each view the fragment creates.

Right now onResume calls onFragmentFirstVisible only when isViewCreated is false and the fragment is not hidden, and then sets the flag to true. Nothing clears the flag before onDestroy(owner). When a fragment goes onto the back stack, its view is destroyed but the fragment instance stays alive. When it comes back and gets a fresh view, isViewCreated is still true, so the setup is skipped and the new view is left bare. The flag effectively tracks "once per fragment instance" when it should track "once per view".

The cleanest fix is to reset isViewCreated in onDestroyView, right after calling super. That ties the flag to the view's lifetime, which is what the setup depends on. Resetting it in onDestroy would not help, because back-stack navigation never reaches that point. I should also update the comment in onResume to say "per view". The hidden check stays the same, so a fragment that is re-created while hidden still waits to become visible. A test should pop the fragment back from the back stack and assert that onFragmentFirstVisible fires again. It should also confirm that a plain pause and resume does not fire it twice.